If a banner ad fails to load and is destroyed before its retry runs, the delayed retry later works on a banner that no longer exists and can crash the app. Destroying a banner also leaves it marked as visible, so a banner built again afterwards may not show. A destroyed banner should stay quiet, and a newly built one should show normally. The load-failure callback should still reach the engine.

When a banner load fails, the admob listener schedules a retry on a Timer; the test comment gives the delay as 500 ms. The retry's run() calls loadBannerAd, which only checks !bannerAd.isLoading(). If destroyBannerAd has already set bannerAd to null, that check throws. I guard the request with bannerAd != null, so a late retry does nothing once the banner is gone. I do not try to track and cancel pending retries in destroy, because the null check covers every path into the load, explicit calls included. Each retry TimerTask also calls timer.cancel() before it reloads, so the one-shot timer's thread ends. I make the same change to the interstitial and rewarded-video retries. destroyBannerAd resets isBannerLoaded but not isBannerVisible, which is probably why the test's launch() resets that flag by hand. I clear it in destroyBannerAd and drop the manual reset, so state is clean however the banner is torn down.

The banner test pins this down. It shows the banner, fires onAdFailedToLoad(2), destroys the banner and sleeps 1000 ms, longer than the retry delay. It then expects no crash and the load-failed report to follow the opened, clicked and closed callbacks. Last, it calls initBannerAd and showBannerAd and checks that the rebuilt banner is VISIBLE, which shows the stale visibility flag no longer blocks it.